The menu screen shows the wrong layout. When the app model asks for a horizontal menu, the vertical list appears and the pager stays hidden, and the other way round. Opening a horizontal menu can also crash when no page backgrounds have loaded yet. The menu should show the layout the model specifies, with its pages, and open without crashing before backgrounds arrive.

In MenuFragment, the branch that shows rv_menu_vertical and hides container_horizontal runs when menu.layout == MenuLayout.HORIZONTAL. The condition is inverted, so a horizontal model gets the vertical list. The branch body is correct. Only the comparison has to become MenuLayout.VERTICAL, which is cleaner than swapping the two bodies. In the horizontal branch, iv_horizontal_background.setImages(drawables[0], null, 0f) reads index 0 before anything guarantees the list has an entry. Its comment even states that as a requirement. An empty list throws, so I'll use drawables.getOrNull(0) and pass null until MenuData supplies the first background. I still need to confirm that setImages accepts a null first image. The menu helper classes (HorizontalPageTransformer, MenuAdapter, MenuNavAction, MenuPageChangeCallback) now live under app.menu, so the imports follow.

A Robolectric test should open the menu from the action bar for the seeded "horizontal" model. It should check that vp_menu_horizontal is shown and rv_menu_vertical is not, that the adapter has the seeded page count, and that page labels appear. Tapping a page should land on contentFragment with that page's title and its items only.